When a statement runs out of input mid-parse, the syntax error is reported at the end-of-input token, and that token carries no position. The error should instead point at the statement's last real token, so users can find where the statement breaks off.

Right now geterrormsg takes currentsourcetoken and passes its lineNo and columnNo straight to onparseerrorhandle. When yychar is 0 the current token is the end-of-input token, and it has no useful position. For input like "select 1;\ncreate table t (a int", the error lands nowhere meaningful. I keep the message text as it is, "syntax error near end of input", and still pass st.astext. Only the location changes. In that case I walk sourcetokenlist backwards and take the last token for which issolidtoken() is true, so trailing whitespace and comments are skipped. If there is no solid token, I fall back to the current token.

I can fold the search into one loop that stops once it finds a solid token. That does no extra work for ordinary errors, because yychar is nonzero there and the loop never runs. I still need to check that sourcetokenlist holds only the failing statement's tokens. The test should parse the two-statement example and pin down line 2, column 19, plus the unchanged hint text.